QzoneShowWebviewWrapper's web view setup creates a WebViewDirector, keeps it in a local variable that is used once, then throws it away. The same clutter appears in sibling classes. I want these single-use locals inlined so the setup code reads directly. Behaviour must not change.

In the setup method, the code binds the web view to the builder and attaches a QzoneShowWebviewStatusListener. It then stores a new WebViewDirector in localWebViewDirector, calls construct on it with null, the plugin manager's runtime, and null, and never touches that variable again. The local adds nothing. It only spreads one statement across two lines.

I'll collapse it into a single chained call, new WebViewDirector(this.builder).construct(...), with the same arguments in the same order. I'll keep it right after the status listener is set, so the existing comment about ordering still holds. The plugin engine lookup and the null handling after it stay exactly as they are.

Other classes have the same pattern, for example the WebViewPluginInitializer in QzoneWebviewWrapper and the picture viewer data in RichContentPictureClickListener. I'll treat them the same way for consistency. This is a pure refactor, so no new test is needed beyond checking that the web view still builds and that the listener fires as before.